When a mug connects, MugConnectionService initialises the mug and writes location and timestamp to it. Nothing in that flow makes sure the location source is active first. The mug can therefore get location data that is stale or missing. The connection flow should make sure the location provider is registered before the location is written during initialisation, so the mug gets a current location. The service should get the provider through dependency injection, like its other collaborators, and the existing Robolectric-based UI test helpers should still be able to bring the service up.

In the initialisation branch, MugConnectionService sets mIsInitialising, calls mMugService.initData(), then writeLocation() and writeTimestamp(). No location source is started first. Any location that writeLocation sends probably depends on whatever the provider last had. I want a MugLocationProvider to be registered just before writeLocation in that sequence, so each new connection starts fresh location updates.

The service already takes all its collaborators through Dagger 1 field injection: AuthorizationService, PresetService, PrivacyPolicyStore, NotificationStatisticsService and others are @Inject fields. Each is mirrored in the MugConnectionService$$InjectAdapter. I follow the same pattern rather than building the provider inside the service or pulling it from some static. That keeps it replaceable in tests and consistent with the rest of the class. The adapter needs four matching additions. First, a Binding field. Second, a linker.requestBinding keyed by the fully qualified name "com.dorrodor.core.location.MugLocationProvider". Third, adding that binding to injectMembersBindings. Fourth, assigning object.mMugLocationProvider from its get() in injectMembers. If any one of these is missed, the field stays null, or Dagger can't resolve the dependency when it links.

The graph also has to be able to provide MugLocationProvider. It needs either an @Inject constructor or a @Provides entry in a module. I still need to check which one applies and whether it is a singleton. A singleton matters because register() runs on every initialisation. Repeated connects or reconnects should not pile up duplicate listeners, so I need to check that register() is idempotent or paired with an unregister. Permission or location-disabled states are worth a look too, since register() sits directly in the init path.

For tests, the MugScreens helper currently opens RegisterActivity through AppLauncher. It should instead start the real MugConnectionService via Robolectric's ServiceController. It can pick up the started intent and wire bindService to the service's onBind. The injected provider then gets built from the graph. A test should check that connecting a mug registers the location provider before the location is written. It should also check that the service can be created and started with the new dependency.